The structure class `ProductContent` carries a product's local source type, availability, content path and key storage. It is being renamed to `ContentPermissions` across the codebase, and this data source still refers to the old name, so it will not compile once the class is renamed. It needs to use the new name. How it chooses a book source and checks the network while reading must stay exactly as it is today.

This data source picks its book implementation from `content.sourceType`. OFFLINE gives a `FileBook`. CONTENT_PROVIDER gives a `ProtectedBook`. ONLINE also gives a `ProtectedBook`, but only when `UrlHelper.isNetworkAvailable`. Anything else falls to the else branch, which the comment describes as failing with a plain IOException. The read path checks again: if the source is ONLINE and the network is gone, it throws a `FileDataSourceException` built from the localized message with the chapter title. All of these comparisons name the nested `SourceType` enum through `ProductContent`, and the file imports `ProductContent` directly.

The class is being renamed to `ContentPermissions`, and the project switches to it everywhere at once: `GitProduct`, `BookSource`, `DataLoadTask`, the dialogs, receivers and others. Here I only need to swap the import and qualify the four `SourceType` comparisons with the new name. I am not adding a typealias or keeping the old class as a shim. The rename is project-wide, and two names for one type would only confuse later readers. The enum constants keep the same names, so the branch order and the conditions stay identical.

Nothing else in this file should change, not even the ONLINE-plus-network branch. A test should confirm that each source type still maps to the same book class. It should also confirm that an ONLINE source with no network still throws the same wrapped exception on read. Beyond that, the project build is the real check that no stale `ProductContent` reference remains in the files not yet looked at.